The items list has three problems. Completed-download queries leave their cursor open after the action is read. Loading another page reports the wrong number of inserted rows to the adapter, so paging can misbehave or crash. And a click that went straight through without an ad is still remembered, so returning to the screen opens the item again. All three should be fixed.

In the download-complete receiver, the cursor is queried, the description column is read as the action, and the cursor is never closed. I close it right after reading the action, and again at the end of the outer block so paths that skip the read still release it. On the read path that closes it twice. Cursor close is probably tolerant of that, but I should confirm the cursor type here. In setItems, notifyItemRangeInserted receives items.size() as its second argument. Its own comment admits that this is the new total, not the count. With 20 rows plus 10 new, the adapter is told 30 rows were inserted at 20. That goes past the end of the list, so RecyclerView can throw or get out of sync. The count should be items.size() - prevCount.

In the click handler, lastClickPosition and lastClickTag are stored so onResume can replay a click that an interstitial interrupted. When no ad is shown, they stay set, and the next onResume repeats the click. I reset them to RecyclerView.NO_POSITION and "" once shouldShowAd() returns false. This comes before the items.size() bounds check, so a stale position is also cleared. onResume probably already skips NO_POSITION, but I should check. Tests should cover the inserted range after a second page and confirm that onResume does nothing after an ordinary click.